The username-change flow reads like code copied from the push-token binding flow. Its result variables are named `bindResult` and `bindResultCode`, and the password-change flow even parses its reply with the token-bind result class. Rename things so each account-edit flow reads as what it does, without changing the messages shown to the user or the saved login data.

Right now `ChangeUsernameRunnable` requests the UserNameEdit page and wraps the reply in a `LoginResult` called `bindResult`. It copies `bindResult.status.message` into `bindResultCode` only to hand it to `ShowUsernameMessageRunnable`. On success it stores `bindResult.loginStr` in `UrlBuilder.loginString` and in the "login" preferences, along with the new username. The logic is correct, but the names come from token binding and say nothing about a username change. I'll rename the variable to `changeResult` and pass `changeResult.status.message` straight to the message runnable, since the temporary adds nothing. `LoginResult` stays, because the new login string is still needed.

The password flow has the same problem, and there it is worse: it builds a `TokenBindResult`. I'll move that to a neutral `StatusResult` and update the APNS Bind call in `ServiceStarter` to match. Any other users of `TokenBindResult` still need a look. A test should check that success still updates the login string, the preferences and the username, and that the status message still reaches the handler unchanged.